The view binding classes, such as the one for the claim owner phone number item, depend on an unclearly named interface and lookup helper in `u3`, and they read ids from `R.ViewIds`. They should use the standard AndroidX view binding interface and child lookup, with ids from `R.id`. Bindings would then work with the standard tooling and be easy to read and maintain.

Today `ClaimOwnerPhoneNumberItemBinding` implements `a_2` and finds its only required child, the claim button, through `b_2.a(rootView, id)`, with the id taken from `R.ViewIds.claimOwnerPhoneNumber`. A null result breaks out of the labelled `missingId` block, and the code below reports the missing view. The names `a_2` and `b_2` say nothing about their purpose. I want the class to implement `ViewBinding` and to find the child with `ViewBindings.findChildViewById`. I keep the labelled block, the `id` tracking and the `Button` cast as they are, so the missing-view path behaves the same. I should still confirm that `b_2.a` returns null for an absent child in the same way.

This is not a change to one class. The cancel subscription card, claim success and confirm purchase success bindings get the same treatment, and probably every other binding in the module does too. Every referenced id must exist under `R.id`, including snake-case ones like `confirm_purchase_success_layout`. Once nothing uses the `u3` types, they may be removable, but that needs a look. A test should inflate each layout and bind it successfully. It should also check that a layout without `claimOwnerPhoneNumber` still produces the missing-view error for that id.